Toast calls across the app pass their display duration as bare integers, 1 for long and 0 for short. Readers have to remember what these numbers mean, and in places comments were added just to explain them. I want every toast, in the receipt/print callback runnable and in the other screens and callbacks, to state its duration through Android's named Toast constants. Each message must keep exactly the duration it shows today: errors stay long, quick confirmations stay short. The point is readability and less risk of someone swapping a 0 and a 1 by mistake, with no change in behaviour.

In `ReceiptPrintTask.run()`, the switch over the task kind ends most branches with `Toast.makeText(...).show()`, and the duration argument is always a literal. The error branches pass 1: the `DetailRapportActivity` error, the `HistoriqueTicketActivity` print error, the USB printer message, the `MainActivity` test success and error, the `ReportPrintCallback` errors, the `VenteActivity` "Imprimante USB indisponible" case, the second-ticket, client-note and kitchen USB errors. The plain informational branches pass 0: the three ingredient/consumption/stock report activities and the default "Cuisine imprimée" case. A comment above case 3 says that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and that the error cases use the long one. That comment is a sign the literals need explaining.

The problem is not a bug. It is that the meaning sits in a magic number. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so replacing each literal with the matching constant compiles to the same value and the user sees no difference. I considered adding a local helper such as a "showError" method, since almost every long toast here is an error. I decided against it. The durations don't line up cleanly with error versus info: the print-test success in case 7 is long, while some confirmations elsewhere are long too. A helper would also hide the duration at the call site, which is the opposite of what I want. A plain one-for-one substitution is the smallest change that reads correctly.

The real risk is mapping a value wrong. So I go branch by branch and keep 1 → LENGTH_LONG and 0 → LENGTH_SHORT exactly. I don't "fix" a duration that looks odd, such as the default kitchen-printed case being short. Once the constant is in place, the explanatory comment in case 3 becomes redundant. I shorten it to the part that still carries intent, that the error cases use the long toast. The ordering comment in the `VenteActivity` case stays: the printer status is refreshed before the toast and scanner focus is restored last. I don't touch that sequence.

The same literal pattern appears elsewhere, so this can't be done in one file alone. `BackgroundTask.run()` has its own switch with a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT "throughout this switch". `SaleFormClickListener` has a "duration 0 is LENGTH_SHORT" comment. The photo result callback passes 0 and 1 too. Each of these gets the same treatment, and the now-pointless comments go. Other files probably also call `makeText` with literals. I'll search the project for `makeText(` calls ending in `, 0)` or `, 1)` so nothing is missed. `Toast` is already imported wherever `makeText` is used, so the constants need no new imports.

I also leave the odd `getClass()` calls on the callbacks and activities alone. They aren't part of this concern, and removing them would widen the change beyond readability.

For testing, nothing changes at runtime, so a behaviour test would mostly guard against a mis-mapping. A Robolectric test could drive a few representative kinds through the runnable, for example the error in case 3, the info toast in case 9 and the default case. It would then check the latest toast's duration through the shadow API: LENGTH_LONG for the error kinds and LENGTH_SHORT for the informational ones. Beyond that, a simple check that no `makeText` call in the codebase still passes a numeric literal would keep the convention from drifting back.